Now that the shared repository base is probably Kotlin, the profile repository should use its Retrofit client the Kotlin way, as a property, instead of through a Java-style getter. The create and edit profile requests must keep hitting the same endpoints with the same arguments.

Today CreateProfileRepository's request and edit both build the User service through getRetrofit() from MainRepository, then pass createProfile(request) or editProfile(id, request) to call with this as the callback. Once MainRepository declares the client as a Kotlin property, that getter call probably no longer compiles, or at least reads oddly. So I read retrofit as a property instead. I'm not adding a wrapper or a compatibility getter, because keeping both names would leave two ways to do the same thing.

The argument order to editProfile, id then request, stays as it is. So do the endpoints and the callback wiring, and I won't touch the doc comments. Every repository that extends MainRepository needs the same edit, and the ones that read getScs() and getErr() should move to scs and err. The build is the real check. A test should confirm that create and edit still call the expected User methods with unchanged arguments.